The collection view screen is out of step with the rest of the app. When a user taps an entry in a collection, the app opens it as a user profile, even though every entry is a community (the list is loaded from the groups endpoint). Tapping should open the community's page. The screen also still uses an activity type with an unclear name, along with an older request-callback type, list divider and toolbar-styling helper. Sibling fragments are moving off these. This screen should match them so it keeps compiling and looks and behaves like the other collection screens.

Right now `CollectionViewFragment` loads its items through `Session.groups.getById` with a `ResponseCallback`, so the adapter holds `Group` objects. Yet `onItemClick` hands `adapter.d(position)` to `Navigator.openProfile`. That is the real user-facing bug: a tap routes a community into the profile screen. The fix is to call `Navigator.openGroup` with the same adapter item. I should confirm that `openGroup` accepts what `adapter.d` returns, most likely a `Group`.

The rest of this file is alignment with the sibling fragments. `CollectionEditFragment`, `CollectionsFragment`, `LikedFragment` and `AppsFragment` are switching, between them, to the same replacements:
- `ApiRequest.ApiCallback` instead of `ResponseCallback`
- `DividerItemDecoration` instead of `ListDivider`
- `ThemeHelper.applyActionBarBackground` instead of `ThemeHelper.setupToolbar`
- a cast of `A()` to `AppCompatActivity` instead of the unclearly named `e_2`

If this fragment keeps the old names while those types and helpers change across the codebase, it will probably stop compiling. So I am doing the same swap here, not inventing a local variant. The call pattern stays the same: `executeRequest` with an anonymous callback, `recyclerView.h(...)` with orientation 1, and `activity.z()` for the action bar title and subtitle. Only the types and helper names change. The AppCompatActivity import also replaces the `e_2` import, and the old callback and divider imports go away.

Edge cases are small. The null check on the activity stays, so toolbar setup is skipped when the fragment is detached. I should check that `applyActionBarBackground` does the same job `setupToolbar` did, because the call order around `attachToolbar` and the title and subtitle calls is unchanged. I also need to check that `ApiCallback` declares an `onResponse(ApiResponse)` matching the existing override, and whether it needs any other methods this anonymous class does not implement yet.

Elsewhere, anything still referring to the old callback, divider or toolbar helper needs updating the same way. That includes the `Navigator` method names that `CollectionEditFragment` will use. A test should pin down that clicking an item in the collection view starts group navigation with the clicked item, not profile navigation. A smoke check should confirm the screen still shows the collection title as its subtitle, with the themed action bar and list dividers.